Riding has no rotation tricks. A player should be able to hold back (2) or forward (8) through a jump to spin a full turn, land it for points, and see "Backside 360" or "Frontside 360" slide in, just as "Good Landing" does now. The distance readout in the HUD should also visibly count up, so that it grows past a single digit over a run. Both matter because they are what the player sees and scores by, and the ride tests should hold them in place.

The good-landing check in the ride test scans ten frames and looks for the trick text's colour at pixel 345,165, with the loop written inline. I now need the same check for two more trick texts, so I am moving it into a small helper, shown(rgb), that takes the colour and returns whether it appeared within those ten frames. The good-landing assertion then reads as one line. I am keeping the fixed point and the ten-frame window so all three tricks are judged the same way.

For the turns I follow the existing pattern: sleep 1001 ms before each jump, as the current code already does, and then press 5. A tap is not enough for a full turn, so I hold the key by calling canvas.keyPressed, advancing 22 frames, and then calling keyReleased. After land(s) I assert that the score rose by at least Player.TURN_POINTS. I use "at least" rather than an exact amount because landing or distance may add points too. I run back (2) first and then forward (8), and expect 0xCC8822 and then 0x2244CC. If the rotation goes the wrong way, the wrong colour shows up and the check fails.

The distance readout has its own case. At the start of the loop test I check that pixel 75,330 is not the dark text colour 0x222222, which means only one digit is drawn. After the track loops, I check that the pixel turns dark within at most 60 frames, which means a second digit has appeared. Putting this inside the loop test uses the distance it already covers. The 60-frame limit keeps the test from spinning forever if the meters never count.